The rally action bar does not build: its secondary links (the paired row links and each follow-mode link) pass the busy state under an argument name that the link composable does not have. It should build again, with busy still disabling every link.

Inside `RallyActionBar`, each paired-row button and each follow-mode button is drawn through `SecondaryLink(button, enabled = !busy, ...)`. But `SecondaryLink` declares that flag as `active: Boolean`, and its doc says an inactive link is greyed out and ignores clicks. Kotlin rejects a named argument that matches no parameter, so both call sites fail to compile. The fix is to pass `active = !busy` at both sites. I could rename the parameter to `enabled` instead, but `SecondaryLink` is being widened to internal so other rally code can reuse it, and the name `active` fits its documented behaviour. Renaming it would probably force edits at every other caller, which still need a look. I could also drop the name and pass the flag by position, but the named form keeps the boolean readable next to the modifier.

The meaning stays the same. Busy disables every link together with the primary button, and locating changes only the text. A test should render the bar with busy true and check that no paired or follow-mode link responds to a click. With busy false, a click should reach `onAction` with the button's kind.